The bottom-sheet click listener for the 8DOM payment screen depends on an unclear type, `g_2`, for its dialog. It also calls activity methods whose names don't match the other payment screens. The handler should take the Material bottom-sheet dialog type and route the two modes to fiat and Espees payment. That keeps it readable and consistent with the EOY payment listener.

Today `PaymentOptionClickListener` stores an `item` of type `g_2`, which is unclear and imported from `be`. In `onClick`, mode 0 calls `EightDOMPaymentActivity.confirmEndOfYearPayment` and every other mode calls `launchEspeesPayment`. The activity is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`: it now builds the sheet with `new BottomSheetDialog(this$0)`. So the listener's field and constructor parameter must take that type, or the construction site won't compile. The sibling listeners (`FourMtcOptionClickListener`, `CourseContentsClickListener`, `WalletEspeesClickListener`) get the same type swap. `PaymentOptionClickListener2` now calls `EOYPaymentActivity.payWithFiat` and `payWithEspees`, so I'm aligning this handler on those names.

I'm keeping the mode dispatch exactly as is: 0 goes to the fiat path and anything else goes to Espees. I'm only renaming the targets. That means the static methods in `EightDOMPaymentActivity` need renaming to `payWithFiat` and `payWithEspees` with a `BottomSheetDialog` parameter. I still need to check every caller of the old names. A test should confirm that mode 0 invokes the fiat path with the same dialog instance, and that any non-zero mode, for example 1, invokes the Espees path.